Several composable bodies in the car-health screens call shared layout helpers through short, unclear names. Examples are Y.a_2.d to materialize a modifier, t.c_2.a to emit a spacer, and t.q_2.a to build a column measure policy. Nobody can tell what these calls do without tracing them back, so reviewing and maintaining the screen code is slow and error-prone. The vehicle info card and its sibling screens should call these helpers through descriptive, self-explanatory names. The rendered layout must stay exactly the same: same spacing, same alignment, same node structure.

The VehicleInfoContent body builds a row. Inside it sits a box for the icon, then a 14-unit spacer, then a weighted column, and in one branch another box further down. Every node goes through the same steps: get a measure policy, read compoundKeyHash and the current composition local map, materialize the modifier, then start a reusable node. Today the materialize step is Y.a_2.d(composer, modifier). The spacer is t.c_2.a(composer, modifier), and the column policy comes from t.q_2.a(arrangement, alignment, composer, 0). None of these names say what they do. The same three calls repeat in ServiceHistoryItem, ScreenLambda4 and CarHealthScreensKt, which is why reading all of them is costly.

I plan to point every call site at named entry points: ModifierKt.materialize, Spacers.spacer and RowColumnUtils.columnMeasurePolicy. Each takes exactly the arguments the old call took, in the same order. I could add comments next to each cryptic call instead, but that adds a lot of noise and leaves the call sites just as opaque. Renaming the helpers themselves would spread the change further than I want. Routing through descriptive wrappers keeps each call site a one-token swap.

I want the row policy (t.c0_2.b) and the box policy (t.n_2.e) left alone in this file. The same goes for the padding helper c_2.p, the weight call on rowScope, and all of the node-start and node-end bookkeeping. The 14 spacing value is unchanged and still feeds both the spacer and the modifier used in the Starting branch. Each file that switches needs the imports for layout.RowColumnUtils, layout.Spacers and ui.ModifierKt. The other screens get the same treatment. CarHealthScreensKt also swaps Y.a_2.b for ModifierKt.composed and u.d_2.a for LazyListUtils.lazyColumn, and there the argument list, including the flag values 24960 and 234, must carry over unchanged. I still need to check that the new helpers really delegate to the old implementations. If any of them added logic, for example a different default, the layout would shift.

Since the aim is no change in behaviour, a test should pin down the output rather than the code. A snapshot or semantics test of the vehicle info card, covering each branch, should show the same node tree. That means the icon box, a 14-wide spacer, and a weighted column aligned to start, with the extra box in the branch that has one. A similar check on the car health list should confirm the content padding and the 12-unit item spacing. If the layout tests already in place still pass, that would give fair confidence that the wrappers are simple pass-throughs.